The deck select grid item no longer fits how the deck select screen is being composed. The screen holds a plain list of decks and needs a simple composable call per grid slot. The item also uses an old parameter name for the deck button label. Each slot should show the deck's name and, when clicked, should act on the current list, not a stale copy.

DeckSelectGridItem takes a State of the deck list plus the component. It implements the receiver-style function type @Composable LazyGridItemScope.(Int) -> Unit, although its invoke already takes the scope and index as two plain parameters. It reads the item at the index and passes item.deckName to DeckSelectButton under the name text. The click checks deckCached on deckListState.value[index] at click time, so cached decks load directly and the others are requested first. DeckSelectButton's label parameter is being renamed to buttonLabel, so this call site has to follow. DeckSelectFilteredGridItem gets the same renames.

I am switching the supertype to the plain two-argument composable function type so that it matches invoke's signature. I am also adding a top-level composable extension on LazyGridItemScope that takes the screen's list, the component and an index. It wraps the list in rememberUpdatedState and runs a DeckSelectGridItem with this scope. I prefer this to making the screen build and hold the State itself, because rememberUpdatedState keeps the click reading the newest list across recompositions, and the screen only needs one call per slot. A new instance per call is cheap. The index still has to lie within the list. A test should check that a slot shows the deck's name. It should also check that a click after the list changes takes the cached or request path based on the current entry.